The feedback submit form's restart helper calls the form body by passing a Compose composer and three change/default integer flags by hand. Now that the feedback screen and its form body are ordinary composables, that call no longer lines up with them. The helper should just re-run the form body with the arguments it captured, so the feedback page builds and recomposes again.

Today FeedbackSubmitScreenBodyRestartLambda implements Function2<Composer, Int, Any?>. Its invoke takes a composer and an update int, and hands them to feedbackSubmitScreenBody along with int1, int2 and int3 and the eleven captured values, then returns the result. That only works while the body exposes those trailing parameters. feedbackSubmitScreenBody is now an ordinary @Composable taking exactly the eleven values, called that way from feedbackSubmitScreen, so the hand-threaded call no longer matches. I could add the trailing parameters back to the body, but that puts compiler bookkeeping into our code. Instead I'll drop the three ints and the Function2 supertype and make invoke a parameterless @Composable operator, so the Compose compiler supplies the composer.

The sibling FeedbackSubmitScreenRestartLambda needs the same treatment, and its state field becomes BaseNetWorkUiState<List<DictItem>>. The comments mentioning the composer go. Several captured lambdas share a type, so a swapped argument would still compile, and I need to check the order against the body signature. onChange4 stays a (String) -> Unit, which matches the key-based image callback. A test should probably render the form through the wrapper and confirm that typing and picking a type reach the right callbacks.